When a photo is taken in landscape on the CSR submission screen, the preview shows it rotated correctly, but the image kept for upload is the unrotated capture. The uploaded image should have the same rotated orientation as the preview, matching what already happens for gallery images.

In the camera branch, when width exceeds height, the code builds bMapRotate by applying a 270-degree rotation matrix to this.bitmap. It then scales bMapRotate to this.width and this.height for userimagebmp, which goes to iv_image. However, userimagebmpfinal, the bitmap kept for upload, is scaled from the local bitmap, which is still the unrotated this.bitmap at its original width and height. The user sees a correctly oriented preview while the server receives a sideways image. The comment in this branch even describes that unrotated behaviour.

My fix is to build userimagebmpfinal from bMapRotate at bMapRotate's own width and height, so its dimensions follow the rotation (they swap relative to the capture). I am not reusing this.width and this.height, because those are the preview size, and the upload should keep full resolution. I will update the comment to say this now matches the gallery path. The portrait else branch stays as it is. A test should check that a landscape capture produces an upload bitmap with swapped dimensions that matches the orientation of the preview.